The Robolectric tests are tagged with opaque scenario codes such as S1, J1, J3, J16 and h1. The codes appear in both the header comments and the sandbox package names in instrumentedPackages. The codes mean nothing to a reader and tie the tests to a numbering that gets in the way. Comments should describe the behaviour directly, and each sandbox name should say what its test covers.

Today StartTest's header comment begins with "S1:" and the comment on setupLogsInThroughPanel begins with "J1:". That test's @Config sets instrumentedPackages to "com.gallera.stream.j1", which gives it its own sandbox so a second MainActivity gets fresh app objects. The name only needs to be unique. It has no link to any real package, so I can rename it freely. I will name it after the test's subject, "panellogin". I will drop the prefixes from the comments and keep the descriptions as they are.

The same cleanup has to reach every test that carries these codes: HomeTest, LiveTvTest, SettingsHubTest, NetToolsTest, HomeBodyTest, TrailerTest, MoviesSeriesTest, SearchTest and probably others. The main risk is two tests landing on the same sandbox name. They would then share app objects, and the fresh-state guarantee would be lost. So each new name must be distinct across the suite. I should check for leftover uses of the old names. Running the whole suite should show that each isolated test still starts from a clean state.